The FlareSDK class and its neighbours have built up a pile of warnings: a field that is never read, a local that is never used, a stray semicolon after an else block, a null check the analyzer calls redundant, and terse names like `ai` and `pn` in the meta-data lookup. Sibling classes have the same copy-pasted lookup and similar noise. I want these cleaned up so real warnings stand out, without changing how environment detection, plugin loading, event tracking or purchase tracking behave for apps that use the SDK.

In FlareSDK the constructor reads the app's meta-data into two temporaries, `ai` and `pn`, then derives `liveEnvironment` and `stagingEnvironment` from `KEY_META_DATA_LIVE_ENVIRONMENT`. The logic is fine, but the names say nothing and the separate declaration adds noise. I fold it into one `applicationInfo` local with the package name passed inline. I keep the null checks on `applicationInfo` and its `metaData` and the `NameNotFoundException` catch, so the live/staging result is unchanged. FlareSDKBuilder has the same block for `KEY_META_DATA_INCUBATION_MODE`, and I make it match so the two read alike.

The rest is dead weight. `stringToStringMapType` is declared but never read. `stringToObjectMapType` stays, since it is probably still used. In the builtin plugin loop, `className` is computed and then ignored. The `};` after the else/continue branch in the event path is an empty statement. None of these affect behavior. In FlareSDKBuilder the `IFlareSDK sdk = null` initializer can go, because both branches of the incubation check assign it, and leaving it uninitialized lets the compiler confirm that. In AppsFlyerPlugin, `new TypeToken<Map<String, Object>>(){}.getRawType()` is just a roundabout way to get `Map.class`, so I pass `Map.class` directly and drop the Gson TypeToken import there.

The one change that needs care is in purchase tracking. The guard `pluginConfig != null && FlareSDKUtil.isOptionalConfigFlagSet(...)` is flagged as redundant. That only holds if `isOptionalConfigFlagSet` itself handles a null config, presumably by treating a missing config as "flag not set". I need to check that helper before dropping the outer check. If it dereferences the map without guarding, removing the check would turn a silent skip into a crash. Either way, the intent stays the same: a plugin with no config, or with the flag off, does not receive `trackPurchase`.

For tests, the useful one covers a purchase plugin whose config is null and asserts that `trackPurchase` is not called and nothing throws. A second test would cover a config with `KEY_CONFIG_PURCHASE_TRACKING_ENABLED` set and assert the call goes through with the given price, currency, transaction id and quantity. Environment detection is worth a check too: with the meta-data flag absent the SDK is in staging, and with it true it is live.